On the friend's shared-devices screen, confirming a cancel on two devices in quick succession, before the first reply has arrived, should remove both devices: both shares should be gone on the server side and the list should end up empty. This overlapping case is not covered today, so a regression where only one cancel takes effect, or the list keeps a stale row, could go unnoticed.

The existing tests cover cancelling a single share: a long-press on a row's rl_device_item opens a confirmation dialog, and clicking velravik_info_dialog_ok_btn sends the cancel. The adapter presumably updates when the reply is delivered on the main looper. When two cancels are confirmed before either reply lands, the second could act on a row position or adapter state that the first reply is about to change. That would drop one removal or remove the wrong item. I want a test that pins down this interleaving.

The setup adds a second device, cam-2, through StandIns.device and refreshes devices with MainModelImpl().getDevices(true). It shares both cam-1 and cam-2 with bob, opens the screen, and grabs both row views before any click. Both confirmations are performed back to back, and then StandIns.await waits until ShadowToast.shownToastCount() reaches 2, which means both replies have been handled. The test then asserts that state.shares is empty and that the adapter's item count is 0. This checks both the backend effect and the UI. If the test fails, the cancel handling in the list activity or adapter probably needs a look.